The list fragments and view holders pepper their `findViewById` lookups with `!!`. These assertions add noise and produce compiler warnings about unnecessary non-null assertions, because the lookups already come back as non-null platform types. The goal is to drop the redundant assertions so the view setup reads cleanly, with no change in behaviour.

In `Text2ImageListFragment`, the `OrderViewHolder` fields `coverView` and `orderSnText` each append `!!` to their `findViewById` calls. So do the `actionButton` and `descriptionText` lookups in `onViewCreated`. The framework's `findViewById` has a generic signature that Kotlin sees as a platform type, so the `!!` probably adds nothing but a warning. If an id were missing, the code would still fail as soon as the view is used, just at the point of use rather than at the assertion. I accept that, because these ids come from the fragment's own layouts.

I'm not adding `?.` or null checks. That would hide a missing view instead of surfacing it, and these layouts always contain the views. The same cleanup belongs in the sibling fragments and holders: the avatar list, video upscale intro, create-intro and upscale video holder. Doing them together keeps the code consistent. Nothing in behaviour should change. A quick check is that each screen still inflates and binds, and that the build produces no new warnings or type errors where the inferred types are used, for example with `apply` and `setText`.